In the splash ad session class, the constructor arguments and local values carry meaningless names: str, str2, z, bool. Readers cannot tell which string is the code id and which is the slot id, or what the reportClose flag means. Give them descriptive names so the code reads clearly. Behaviour must not change, including the null-Boolean unboxing noted in reportClose.

SplashAdSession builds a SplashAdLoader from (activity, str, str2), but only when the activity and str are non-null. The loader gets the callback and the container. isAdValid keeps a local z, starts it at false, and sets it from CacheManager.isCacheValid on the ad item's title, swallowing any exception. reportClose(Boolean bool) persists the cache entry only when the flag is false. None of this is hard to follow. The problem is that the names hide intent. From the loader call, str is the code id and str2 the slot id. So I'll call them codeId and slotId, rename z to valid, and name the flag isClose. The container class is getting the same cleanup (activity2, str3 and so on), so naming stays consistent across the splash classes.

This is a rename only. I'm not reworking the logic. The null check on codeId stays, and so does the empty catch. The negation in reportClose also stays as written: a null Boolean still throws NullPointerException, as the existing comment says. Changing that would be a behaviour change and belongs elsewhere. There's nothing new to test. Existing tests of the session's validity check and close reporting should pass as they do now, and no Java caller can depend on parameter names.